When a user picks a custom quality the camera refuses, for example the sub stream with a resolution too large for its bit rate, live view rolls back only part of the change. The previous stream type's values come back, but the newly chosen type keeps the refused values, so the app's picture of the camera no longer matches the camera. Separately, closing the live view screen leaves its screen-state listener and voice-talk callback registered with app-wide singletons. After a refused apply, both streams should read as the device has them, and a destroyed view should receive no further events.

In the quality-apply path, the code reads the old stream type's resolution, bit rate and frame rate from the shared CompressInfo, switches the device to settings.getStreamType(), and writes the chosen values into that same object under the new type. On failure it restores the old stream type and the old type's three values, then restarts playback with the app play parameters. The new type's slot is never put back. Because every apply sends both types' compression values, the refused values stay in the model for the new type, and that is the mismatch. A test would show it: pick the sub stream at its top resolution, have the device refuse, and the sub stream's stored resolution would no longer match what the device reports.

My fix is to read the new type's current resolution, bit rate and frame rate before anything is overwritten, and to write both sets back on failure. I could take a copy of the whole CompressInfo instead, but the code already captures and restores single indexes, so this keeps the same shape. One case to handle is when the new type equals the old type. Both captures then hold the same pre-apply values, and I restore the old type last, so the result is still correct.

The other problem is registration. onCreateView-time setup hands deviceListener to VoiceTalkManager and registers a screen listener with the cache manager, and only onShow removes the screen listener. Nothing clears either one when the view goes away, so the singletons keep a reference to a dead fragment and keep calling into it. I'll unregister the screen listener and set the VoiceTalkManager callback to null in onDestroyView. I still need to confirm that unregisterScreenListener tolerates a listener that onShow already removed, and that VoiceTalkManager handles a null callback. Clearing it unconditionally could also wipe a callback set by another screen, so that needs a look too.

Tests should check two things. After a refused custom quality, the stream type is back to 0 and the stored resolutions of both stream 0 and stream 1 equal the device's configuration. After the activity is destroyed, the screen's listeners no longer react. The related MenuController and BaseFragment cleanup follows the same idea.